The two timestamp fields on a Checkpoint are called scheduledTime and actualTime. In practice they hold the time the train reached a station and the time it crossed (left) it. The database columns are already named STATIONREACHINGTIME and STATIONCROSSINGTIME, and the tracker keeps them as reached and crossed times. Because the names suggest a timetable value and an observed value, readers misread the data and tests are hard to follow. The fields, and every place that reads or writes them, should be named for what they actually record. Behaviour should not change.

Today a Checkpoint has two Long fields, scheduledTime and actualTime. PaceTracker shows what they really mean. When it resumes from a saved trip, it copies scheduledTime into a map called reachedTimes and actualTime into one called crossedTimes. TripStore writes scheduledTime to STATIONREACHINGTIME and actualTime to STATIONCROSSINGTIME. The activity labels actualTime "Crossed at". Nothing I can find treats scheduledTime as a timetable value. The names are simply misleading, and the tests read awkwardly because of them, for example asserting that actualTime is at least scheduledTime for a crossed station.

I'll rename the fields to reachedTime and crossedTime. That matches the column names and the tracker's own maps, so one word now means one thing across storage, tracking and display. I could keep the old fields and add accessors with better names, but the class uses plain public fields everywhere, and two names for the same data is worse than one. Checkpoint is Serializable, so renaming fields changes its serialized form. I need to check whether any serialized trips are kept between app versions. The database path goes by column names, which stay the same, so persisted trips there are fine.

What has to change besides the fields themselves: the Checkpoint constructor parameters, both addCheckpoint overloads in Trip, the PaceTracker resume loop, TripStore's write and read code, and the activity that builds the status message. In TripStore, the writes currently use redundant ternaries of the form "x != null ? x : null". I'll replace those with the field itself, which passes null through exactly as before. I'll also update the comment about reached stations showing their "scheduled time" so it says reached time. A project-wide search for scheduledTime and actualTime should catch the other callers. Anything under a different name, such as reflection or JSON mapping, probably doesn't exist, but I should check.

Edge cases are only about keeping behaviour the same. A REACHED checkpoint has a reached time and no crossed time. A CROSSED checkpoint has both, and the crossed time is never earlier than the reached time. A resumed tracker must keep both times it was given rather than stamp new ones. None of that logic moves. Only the names do, so the semantics should stay exactly as they are.

For tests, the PaceTracker tests should check the same facts under the new names. On arriving at A, reachedTime is set. After leaving A, crossedTime is set and is at least reachedTime. At B, reachedTime is non-null and crossedTime is null until the train moves on. After a resume with a short sleep, both crossedTime and reachedTime for A equal the saved values, which proves the tracker doesn't overwrite them. The TrackingService and DbSetupService tests need the same renames. The DbSetupService check that the stored crossing time of 1700 reads back into crossedTime pins down the database round trip.